The card entry used for the "good message" cards in the My Stay actions now takes its text and icon under the parameter names `textSpec` and `iconSlot`. The code that builds these cards still passes them as `text` and `icon`, so it no longer matches and the module stops compiling. Every card must keep the message, icon and title it shows today: check-in states, past stays with or without invoices, cancelled stays, and the current-stay breakfast, door-code and online check-in messages. Nothing should change for users.

This delegate maps each `UIMyStayType` to an optional `GoodMessageCardEntry`. For upcoming stays, `CheckInLater` (with the case grouped with it) gives null. `CheckInSoon`, `CheckInAvailable`, `MultiRoom` and `CheckInAtDesk` each give a resource string with the notification bell icon. `CheckInSuccess` joins the hotel sentence and the optional arrival-hour sentence with a space, parses the bb-code and wraps the result with `TextSpec.fromAnnotatedString`. Past stays show the invoice text and icon when `billRefs` is non-empty, and the plain "past" text with no icon otherwise. Cancelled stays get text only. For the current stay, the delegate builds a message from the last-day hour and pairs it with either the bell or a feature icon (breakfast, door code, online check-in), depending on `current.isLastDay`. The door-lock entry also has a `title`.

All of these calls pass `text =` and `icon =` by name. The entry now names those parameters `textSpec` and `iconSlot`, so each call fails to compile. The fix is to pass the same values under the new names and keep everything else.

I'm keeping named arguments rather than switching to positional ones to dodge the names. The entry has an optional icon and an optional title. Positional calls would depend on parameter order, and a `TextSpec` title could silently land in the text slot. Named arguments keep each value tied to its meaning. `title` keeps its current name, so the door-lock entry changes only its text and icon arguments.

A few cases need care. The entries with no icon, past-without-bills and cancelled, pass only `textSpec` and must still rely on the icon's default. The `CheckInSuccess` expression is long, so I have to change only the argument label and leave the `listOfNotNull`, the `joinToString(" ")` and the `bbCodeToAnnotatedString()` call alone. Keeping that intact keeps the null-`arrivalHour` case showing just the hotel sentence. In the current-stay builders the lambda parameter is `msg` in some places and `it` in others. Both are passed straight through as the `textSpec` argument, and the `isLastDay` choice of icon stays untouched.

Other places that build `GoodMessageCardEntry` probably need the same update, and I'll search the project for them. The wider set of related edits renames many component parameters in both directions: `SectionHeader` now takes `textSpec`, `TextView` takes `text`, `InfoCriteria` takes `iconSlot`. So I can't assume a uniform rule, and I'll check each call against the actual declaration rather than by pattern. If the entry's properties were renamed along with its constructor parameters, any code or test that reads `.text` or `.icon` on an entry probably breaks too and needs a look.

Tests should fix the mapping, not the names. For each check-in state, the past-with-bills and past-without-bills cases, and cancellation, a test should assert the expected text resource, whether an icon is present and which drawable it is, and null for `CheckInLater`. For `CheckInSuccess`, it should check both the one-sentence result when `arrivalHour` is null and the two-sentence result when it is set. For current stays, it should check that `isLastDay` switches the icon to the bell and that the door-lock entry carries its title. If the existing tests already cover this, they should pass unchanged apart from any property accessors that were renamed.